The linkage helpers in TitleSender, and the similar wrappers such as HologramWrapper and LongRange, use names that say nothing about their meaning. Parameters are called target, value, value2 through value5, or arg1 and arg2, and catch variables are called causeOrErrorChannel and causeOrErrorChannel2. Anyone reading or debugging these call sites has to map each placeholder back to the public method's player, title, subtitle and timing arguments. The parameters and caught exceptions should carry meaningful names, and behaviour should stay exactly as it is.

Today the public sendTitle entry point passes player, title, subtitle, fadeIn, stay and fadeOut into sendTitleSite. That method takes them back in as target, value, value2, value3, value4 and value5 and forwards them through invokeExact on the cached CallSite. The LinkageError catch in sendTitleSite and both catch blocks in the bootstrap handle lookup use causeOrErrorChannel-style names. There is no bug here, only names that hide intent. The comment above invokeExact already spells out the (Player, String, String, int, int, int) void shape, and the names should match it.

I am renaming these as local identifiers and nothing more. The parameters of sendTitleSite take the same names as the arguments the caller passes in. Every causeOrErrorChannel-style catch variable becomes error. Reusing error in the two sibling catch clauses of the bootstrap lookup is legal because each catch parameter is scoped to its own block. The order and declared types stay as they are. That matters, because invokeExact is sensitive to the static types at the call site and a careless edit there would break linking at run time. The slot indices, Linkage.keep calls and Linkage.failure wrapping are untouched.

The same cleanup has to reach the other generated-style wrappers, so the codebase reads consistently. HologramWrapper gets the same catch renames, and LongRange's createLongRange gets from and to. Other files probably need the same pass. Existing tests that send a title and check the linkage-error caching should pass unchanged. A test worth keeping is one showing that a LinkageError is cached and rethrown on a later call, not retried.